The media gallery adapter only accepts an article stream that never emits null. The article database and the adapter factories now expose a stream that can be null while the article is missing or still loading. The gallery code should accept that stream and build against the factories' nullable-article signatures.

MediaAdapter's constructor takes an Observable<out Article>, and so do its two companion builders, createNormal and createForEdition. The factory base class already declares getAdapter with Observable<out Article?> and a nullable observable. NormalMediaAdapterFactory's observable comes straight from db.getArticle(articleId).observable(), which is nullable. So the factories can't pass their stream to the adapter without a cast or a filter. The edition factory also still overrides getAdapter with a non-nullable Observable<Article>, which doesn't match the abstract signature.

I could filter out nulls in each factory. But the adapter should handle "no article yet" itself, so I'll widen the parameter to Observable<out Article?> in the constructor and both builders. I'll fix the edition factory's override, and turn getObservable into an observable property that the normal factory overrides. Wherever the adapter maps the article into media items, it probably needs a look so that null produces an empty gallery and not a crash. A test should feed a null and then a real article, and check the page count moves from empty to the article's media.